Fragment injection is broken. The hand-written fragment binding modules, such as the ones for ChangePasswordFragment, LandingFragment and HomeFragment, register their subcomponent builders in a way Dagger cannot use, so the fragment injector map is not built correctly. Fragments should get their dependencies injected again, the same way activities do.

Each of these modules follows the shape Dagger's @ContributesAndroidInjector would produce. It has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Fragment> from the subcomponent's Builder, and a @Subcomponent interface extending AndroidInjector<T> with a nested abstract Builder. Two things are missing. The @IntoMap binding has no map key, so Dagger cannot tell which Fragment class the factory belongs to. The nested Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method. Both gaps are probably compile errors.

The fix is the same in every module. I'll add @FragmentKey from dagger.android.support with the concrete fragment class, and annotate the Builder. I'm using the support-library key because the factory type is bound to the support Fragment. I'm keeping the hand-written modules instead of replacing them with @ContributesAndroidInjector, which keeps the existing structure. I still need to check that the parent component installs these modules and that each fragment calls AndroidSupportInjection. A useful test is that the component builds and a fragment's @Inject fields are populated.